When a document is saved as RTF, each section keeps only its page size, margins, section start, title page and column count and spacing. Other section layout is lost. Columns of unequal widths come out even. Vertical alignment of text on the page, the gutter, and page number settings are all missing: a section whose numbering restarts, starts at a given number, or uses roman or letter numbering loses that. Reopening the file in an RTF reader then shows a different layout. Each of these settings should be written whenever the section sets it, and left at RTF's default when it does not.

After \sectd, ParagraphWriter writes only the section keys it understands: page size, margins, start type, title page, and the column count (2350) with its spacing (2360). The MarkerData can also carry a column list (2170) whose equal-width flag (2190) is off, a vertical alignment (2220), a gutter (2230), a page number style (2320), and a restart flag (2240) with a start number (2250). Because no control words are written for these keys, they are dropped. So I am extending this method, in the same style as its existing checks, and updating the class comment to list the new keys.

For unequal columns I only write something when 2190 is explicitly FALSE and 2170 really is a TextColumnList. For each entry I write \colno numbered from one, then \colw and \colsr from its width and space after. Vertical alignment maps 0 to 3 onto \vertalt, \vertalc, \vertalj and \vertalb, but I write it only for values 1 to 3, because top is RTF's default. The page number style uses the order the new comment credits to CharMapper, with indices 1 to 4 giving upper and lower roman and upper and lower letter. I skip 0, decimal, as the default. The gutter goes through writeValue, as 2360 already does. I write the start number only together with \pgnrestart, since a start number without a restart has no effect. Anything that is not an Integer, or is out of range, is ignored rather than turned into a bad keyword.

Other RTF code is getting matching work elsewhere: document-level format and contextual spacing on export, and character scale on import. Tests should round-trip a section with unequal columns and check each \colno/\colw/\colsr triple. They should check that centred and bottom alignment appear while top does not, that lower roman gives \pgnlcrm, and that \pgnstarts appears only after \pgnrestart. They should also check that equal columns still produce only \cols/\colsx.